The SQL Server database backup leaks its prepared statement when the backup fails. If binding the database name or path, or running the backup, throws, the statement is never closed. The statement should always be released so that failed backups don't accumulate open statements.

Right now the backup method prepares "BACKUP DATABASE ? TO DISK = ?", binds the database name from persistence1.getDatabaseName(tenantInfo) and the backup file path, executes, and only then calls p.close(). Any exception from setString or execute skips the close. The surrounding finally releases the connection through persistence1.closeConnection, but whether that also frees the statement's resources probably depends on the pooling behind it and still needs a look. So the statement can stay open until the connection actually goes away.

I'll wrap the statement in try-with-resources, scoped to just those statements. It closes the statement on every path before the outer finally returns the connection, which keeps the order right. I prefer that over adding another finally with a null check, which is noisier. The parameter binding and the SQL text stay the same. A test should make execute throw and check that close is still called on the statement, and that the connection is still closed afterward.